The cancellation form screen no longer builds. Its calls to the shared navigation, dialog and view-model helpers use argument names that the helpers do not have. Examples are the general error screen, the orders screen, the refund-confirmation dialog, the generic error dialog, the "other bank" text-entry dialog and the token refresh. Several sibling screens in the help flow have the same problem. I want this screen to compile against the helpers as they are now, with the same behaviour users expect today. Errors should lead to the general error page, and a finished refund should return to "mis pedidos".

This activity loads the bank list, submits the refund, and handles a 401 by calling refreshTokenAyuda with a request code, 1 for banks and 2 for the refund. Every failure path other than a 401 or a failed submit response sends the user to Router.goGeneralError with withFinish and dismissDialog. A successful refund opens Dialogos.showDialogAyudaDinamica with type, subTitle, firstBtnText, click, click2 and listener. Submit failures call Dialogos.showError with a message argument. Picking "otro" in the bank list opens Dialogos.showEditTexDialog with a named isNumber argument in fifth position. The token comes from a property, vmCancel.accessToken.

None of those names match the helpers as they are now declared, so the build fails. The sibling help activities show the same kind of mismatch with their own invented names, such as isHome/mostrarBottom, textButton/onAction/onQuit, or modelAction/labelAction. So the fault is in the call sites, not in the helpers. I will rename the arguments at the call sites to the declared parameters and leave the shared functions alone. Adding aliases or overloads to Router and Dialogos would only keep the drift alive across screens. The view model exposes the token as a function, so the call becomes getAccessToken().observe. That is a rename and not a new request pattern, though it probably creates a fresh LiveData on each call. I still need to check whether that matters for the two retry paths, since each one observes again.

Mapping by intent matters more than mapping by position. For the general error screen, the form should be left behind and the error page pushed on top without wiping the back stack, so I pass doNotClearStack = true with finish = true. That is the same choice the reason activity makes. For the end of a refund, both the button and back should go to the orders list, finish this screen, and clear the stack, so the user cannot navigate back into a submitted form. That means finish = true, clearStack = true on goPedidos, wired to onButtonAction and onBackAction. The old listener = true flag has no counterpart. The pending-payment screen passes centerText = true for its confirmation dialog, so I match that. actionToShow = 1 replaces type = 1, and body and buttonText carry the same strings as before.

showEditTexDialog needs a careful look. Its fifth parameter is named cancelable, not isNumber. I keep false there, which makes the bank-name dialog non-dismissable. That suits a required field, but I should confirm that the old false was really meant as "not cancelable" and not "text input". The later arguments stay positional, which Kotlin accepts because the named argument sits in its own position. For showError, the parameter is error, and the text "Inténtalo más tarde" stays the same.

The edge cases to preserve are the ones the code already covers. A successful response with no banks, or a null values field, must still go to the error page. An exception while parsing the refund response must still record to Crashlytics and fall back to the error dialog, and one while parsing the bank list must still fall back to the error page. A 401 must still take the refresh path with the right request code, and a failed refresh must still dismiss the loading dialog before navigating.

A test should cover the whole module compiling, and then the behaviour. An empty bank list opens the general error screen, the form finishes, and the earlier stack survives. After a successful refund, both the button and back land on the orders list with the stack cleared. Choosing "otro" opens a name dialog that cannot be cancelled. A 401 on either request triggers exactly one token refresh and then retries the right request.